When the Google Play purchase flow returns to the app with no result data, the purchase is reported as cancelled by the user. This hides real failures. A missing result should be reported as a failed purchase, so that callers and users see an error, not a cancellation.

In the activity-result handler of GooglePlayPurchase, once the request code matches, the response is read from the intent's RESPONSE_CODE extra, defaulting to RESULT_OK. When `data` is null, though, the response is set to RESULT_USER_CANCELED. `payResult` reports "cancel" whenever the activity result is `Activity.RESULT_CANCELED` or the response equals RESULT_USER_CANCELED, so a null intent always becomes "cancel", even when the Activity result is OK. A missing intent is not proof that the user backed out. It should count as a failure.

I will add a billing error code, 6, and use it as the fallback when `data` is null. The activity result still takes priority: a null intent together with `Activity.RESULT_CANCELED` still reports "cancel". A null intent with any other result code now reports "fail". A test should pin down both cases, and should confirm that a normal intent with RESPONSE_CODE 0 and a RESULT_OK activity result still goes on to the success path.